The names in the charts screen and its neighbouring screens say the wrong thing. Threads that scan storage or handle a context-menu action are called download threads. The settings intent is named after a scanner. The density helper `pixel_to_DP` takes dp and returns pixels, the opposite of what its name says. Other names are vague or unclear (`ShowUri`, `abc`, `chkQer`, `oneDecPLace` for a two-decimal format). These names mislead anyone reading the code, and the helper's name invites misuse. I want the names to describe what the code does, with no change in behaviour.

The charts activity starts several background threads. One runs from a context-menu item inside a `synchronized (syncObject)` block and carries an `xLabel` field. Others walk the external storage tree and post view changes to `mHandler`: the first-load path, `Refresh()` and `generateChoiceChart`. Every one of them is named `downloadThread`, but none of them downloads anything. The menu handler opens settings through an Intent called `mpscanner`. The directory walker calls `Uri.fromFile` unqualified but stores the result in a fully qualified `android.net.Uri ShowUri`, and it keeps subdirectories in `abc`. None of these is a bug. Each one makes the reader stop and check what the code really does.

The real hazard is `pixel_to_DP(int pixel, Context)`. It computes `(int)(pixel * metrics.density + 0.5f)`, which turns a dp value into pixels. The doc comment already describes it that way: at density 1.5, 10 becomes 15. A caller who trusts the name would pass pixels and get a value scaled up instead of down. I will rename it to `dpToPixel(int dp, Context)` so the name, the parameter and the comment agree. The body stays the same.

I am only renaming, not restructuring. The repeated thread bodies and the repeated size-formatting chains suggest extracting helpers. Doing that would mix behaviour risk into what should be a pure readability change, so I leave the structure exactly as it is. I use `scanThread` for the storage scans and `openFilesThread` for the menu-item thread. Reusing `scanThread` in separate methods is fine because each is a local variable. The anonymous `Thread` bodies never refer to the variable, so renaming it affects only the `start()` call. Shortening `android.net.Uri` to `Uri` relies on the unqualified `Uri` the same line already uses, so it resolves to the same type.

The same cleanup applies to the sibling files. In the file manager, `chkQer` holds a row's string columns: the deletion flag at index 4, the path at 5 and the size at 2. I rename it to `fileStats`, and its settings intent `goHome` becomes `settingsIntent`, matching the charts screen. In the sorting code, `oneDecPLace` is a `"#0.##"` format, which gives up to two decimals, so `twoDecPlaces` is accurate. `threeDecPLace` becomes `threeDecPlaces`. In the tips helper, `DSPPrefs` becomes `tipsPrefs`, `editPlaylist` (which shows the tip text) becomes `txtTip`, and `spinnerParms2` (the checkbox layout parameters) becomes `checkBoxParms`.

The one rename that reaches outside a method is the public helper. Every caller of `pixel_to_DP` has to move to `dpToPixel`, and it is probably used to size chart and layout elements. I still need to search the project for all call sites, including any in other activities, because the compiler will catch them but only if they are all rebuilt together. The edge cases stay as they are. The helper still returns 0 when the context is not an `Activity`, since the cast throws and the exception is caught. The walkers still stop once `k` exceeds 10. Files with an unknown extension still share the null MIME key.

A test only needs to confirm that behaviour has not moved. For `dpToPixel`, it should check that 10 and 7 map to 15 and 11 at density 1.5, and that a non-Activity context returns 0. For the size formatting, it should check the documented examples: 2.5 gives "2.5 MB" and 0.0042 gives "4.2 KB" in the file manager. A successful build of the whole project confirms that no caller still uses the old helper name.